H5 pages opened through H5AppManager (http, https, online and local protocols) still launch in WebViewActivity. They should open in the app's own LoadUrlActivity, so that every H5 page is shown by the same in-app browser screen rather than a separate generic one.

Today H5AppManager's page-opening path checks the protocol of the PageUri. For "http", "https", "online" and "local" it builds a PageWrapper named after WebViewActivity and an Intent aimed at WebViewActivity, then lets WebViewUtils.setStartIntentExtra fill in the extras. If that call fails, it drops the wrapper. The class comment also says pages open in WebViewActivity. To send these pages to LoadUrlActivity, I only need to swap the target class in both places and import com.nd.pptshell.LoadUrlActivity. The protocol check and the extras handling stay the same.

MyWebviewForH5AppManagerImp has the same branch and needs the same swap. Otherwise the two entry points would disagree. I also need to check that LoadUrlActivity reads the extras that setStartIntentExtra writes and that it is registered in the manifest. A test should confirm that each of the four protocols yields a PageWrapper and an Intent naming LoadUrlActivity, and that a failed setStartIntentExtra still gives a null wrapper.